When a zombie dies, the HUD only bumps its kill count toward the level goal; the bucks panel never learns about the kill, so kill-based rewards do not register. Kills should update both. Damage taken must also keep using the hero's block value.

Right now ZombieBase, when hp reaches 0 or below, calls GameHud.incrementPlaced directly, and nothing tells bucksPanel that a kill happened. I want one entry point on GameHud, onZombieKilled, that increments the placed count and then calls bucksPanel.onKill. That way the zombie code does not have to know which HUD parts care about kills. I am keeping incrementPlaced public because other callers may still use it; that needs a look. bucksPanel.onKill also still needs to be checked or written. Note that a zombie can report a kill on every call that leaves hp at or below zero, so onZombieKilled can fire more than once per zombie, exactly as incrementPlaced does today.

The hero state accessors are being renamed across the project, so applyDamage has to read getBlock where it used to read getDamageReduction. The clamp of ratio to 1 and the integer division stay as they are. A test should check that one kill raises placedCount by one and reaches the bucks panel. It should also check that with damage 20 and block 30 the hit is 14.